The share dialog and the other share screens talk to the Weibo SDK through names that say nothing: listener callbacks that are all called `a` and told apart only by parameter type, and types like `n`, `o`, `p` and `b_2`. That makes the sharing code hard to read, review and debug. When a status post fails, it is not obvious which callback handles it. I want every share screen and helper to use the SDK's descriptive class and method names, with sharing behaving exactly as it does today. Success and failure handling, request parameters and endpoints must not change.

Right now ShareDialogActivity implements `com.weibo.net.b_2.a_2` next to the WeChat event handler. It holds a `com.weibo.net.n` field and overrides two methods both named `a`. One takes the response String and posts ShareSuccessRunnable, then finishes. The other takes a `com.weibo.net.o` and posts ShareFailureRunnable. Its posting method fills a `com.weibo.sdk.android.c` with access_token and status and hands it to `com.weibo.sdk.android.net.a_2.a` as a POST to statuses/update.json. The logic is fine. The problem is that none of these names tell a reader what they are. The two `a` overloads also invite someone to wire the wrong one.

I'm switching to the SDK's readable API. That means `AsyncWeiboRunner.RequestListener` with `onComplete` and `onError(WeiboException)`, `Weibo` for the auth field, and `WeiboParameters.add` with `AsyncWeiboRunner.request` for the request. Wrapping the opaque types in local adapter classes would look tempting, but it adds a layer and keeps two vocabularies alive. Using the descriptive names directly is simpler. The rename has to land at once everywhere. That covers both SDK families: `com.weibo.net` and `com.weibo.sdk.android`. It also covers every implementer: WXEntryActivity, both ShareWeiboRequestListener and ShareWeiboCallback classes, and ShareThread2's setup with `Weibo.getInstance`, `AccessToken` and `setupConsumerConfig`. A half-renamed listener would no longer override anything and would fail to compile. I also update the doc comment in WXEntryActivity that names the old callbacks.

Behaviour must be identical, so a test should pin down the following. On success, the dialog posts the success runnable and finishes. On error, it posts the failure runnable. The callback helpers still send message what=1 on success and what=2 on error. The request keeps its keys, the method "POST" and the same URL. In WXEntryActivity, lon and lat are still omitted when empty.